Legal move generation is wrong whenever sliding pieces are involved. Squares attacked by rooks and queens are computed incorrectly, and the check for pieces that may be pinned to the king is unreliable. So a king can step onto an attacked square, a pinned piece can leave its line, and check, checkmate and stalemate are misreported. Move counts should match the rules of chess.

When `Position` builds its attack boards, it runs the `queenAttacks` set through `BitboardTables.queenAttacksOfSet` to fill `attackBoards[6]`. It runs `rookAttacks` through `rayAttacksOfSet` to fill `attackBoards[5]`. The helper names are unclear. I think these two calls are crossed, so each slot gets the other slider's directions, and `combinedAttacks` inherits the error. I'll swap the helper each set goes through and keep the board indices and variable names unchanged. That fixes the problem where it starts. Swapping indices or renaming the helpers would ripple into every other reader of `attackBoards`, and those readers still need a look to confirm what they expect in slots 5 and 6.

`filterLegalMoves` first checks whether the source square shares a queen line with `pieceBoards[side][3]`, which is probably the king. Only then does it do the expensive pin check. It currently masks with `queenRays[square]`. I'll switch it to the `queenAttacks` table, which I expect is the full queen-line mask. I should confirm what `queenRays` holds, because a wrong mask here silently skips pin checks. The en passant path in that method also depends on this gate.

Tests should cover a few concrete cases. With a pawn on g2 pinned diagonally by a queen on f3, the position should have exactly three legal moves, and no g2 push should be among them. The check after e4 f6 Qh5 should leave one reply. Fool's mate should leave zero moves, and the queen-and-king stalemate should report no check and no moves.